In SliceSettingsActivity's onCreate, the image path and the decoded bitmap are first held in locals that shadow the img_path and mBitmap fields, then copied into them. This is confusing and easy to break. The fields should be assigned directly, with no change in behaviour.

Right now onCreate reads the "path" extra into a local String img_path and later copies it to this.img_path. It declares a local Bitmap mBitmap, fills it from the content resolver stream (or null on IOException), then copies that into this.mBitmap. Each local has the same name as a field, so everything after each declaration, including the null check that shows the downloadError toast, works on the local. That is only correct as long as the copy lines stay in place. If someone moves or drops a copy, the field stays stale with nothing to signal it.

I'll remove both locals and write straight to the fields. The alternative is to rename the locals, but that keeps the two-step copy for no benefit. The later code in onCreate, the Uri.parse call, the logging and the null check, now reads the fields, which end up with the same values. Behaviour on a missing extra or an unopenable image should not change. A test can confirm that a decodable content Uri leaves mBitmap non-null, and that a failing one shows the toast and closes the screen.